When the test suite runs on a host where su works, such as a machine running the tests as root, one test can leave the library's shared root flag on. Later tests then run as if root were available, so results depend on host and order. Every test class should leave root off.

The library keeps root availability in a static, lib3c_2.root_available. Some code path, probably root detection or a test that enables root, sets it to true when su actually works on the host. Because it is static and Robolectric runs many classes in the same JVM, that value survives past the test that set it. lib3c_settingsTest and its sibling test classes then inherit a root state they never asked for. These classes cover settings, files, compression, the files db, the UI file helpers and the shell runner, and their results could shift with the host's privileges and the order the tests run in.

I add an @After method to each of these classes that sets root_available back to false. A single global fix in a shared base class or rule would need these unrelated classes to adopt a common parent, so a small per-class teardown is simpler. Resetting after each test, not before, matches the stated goal: nothing these classes run may leave root on for later tests. The shell runner test needs a new import of lib3c_2. A check of this is best done on a root host: after any of these classes runs, root_available should read false.